The slot date-time library that this formatter builds on has renamed part of its API. The time-style enum is now `DisplayMode`. The accessors on the `Estimated` and `Exact` display types have new names. The stability constants the formatter ORs into `REQUIRED_MASK` have new names too. `SlotDateTimeFormatter` still uses the old names, so it no longer builds against the library. It needs to follow the new API with no change in behaviour: slot time windows, exact dates and availability text must render exactly as they do now.

Today `SlotDateTimeFormatter` imports `TimeStyle` and takes it as the style parameter of `formatTimeWindow`. The presentation dispatch switches on a variant index: index 0 casts to `SlotDisplayType.Exact` and reads `getDateFormatMode()`, index 1 casts to `SlotDisplayType.Estimated` and reads `getTimeStyle()`, and anything else calls `si.a()` and returns null. `REQUIRED_MASK` ORs together constants from several dependencies, including `SlotRangeFormatter.STABILITY` and `DateRangeFormatter.STABILITY`. On the non-generic path, the window formatter calls the static `DateRangeFormatter.formatRange$default` with mask 8, which leaves the fourth argument at its default.

The library now exposes `DisplayMode` in place of `TimeStyle`. `Estimated` offers `getDisplayType()` and `Exact` offers `getFormat()`. The stability constants are named `$stable`. None of the old names resolve any more, so every reference has to move.

For the range call I want to call `formatRange` on `zonedFormatter` directly, instead of going through `formatRange$default` with a bitmask. The mask hides which argument is defaulted, and it ties this code to a helper whose name is unclear. I will pass `true` explicitly as the fourth argument and note in a comment that `true` is the default, so the call reads plainly. The catch is that if that default is ever anything other than `true`, this silently changes output. I need to check the parameter's declared default in `DateRangeFormatter` before relying on it.

The rest is a mechanical rename. The index dispatch, the `si.a()` fallback and the composition of `REQUIRED_MASK` keep their structure. `formatTimeWindow` changes its parameter type, so anything that calls it with a `TimeStyle` must move as well. The same rename has to reach its collaborators at the same time. `SlotDeliveryInfoMapper` takes the style in `formatDeliveryInfo`, `formatTimeInfo` and `toDeliveryType`, and maps only Fixed and Relative. `SlotDateTimeLabeler` moves its date style enum to `DateFormatKind` and reaches `isSameZone` through `ZoneUtils.INSTANCE`. I also need to search the module for any remaining `TimeStyle`, `STABILITY` or `formatRange$default` references.

Tests should pin down that the output does not change. For an `Exact` presentation and an `Estimated` presentation, the text should match what the old code produced. On the non-generic path, `formatRange` should be called with the given `showWeek` and the fourth argument `true`. A display type outside the two known variants should still return null. `REQUIRED_MASK` should keep its numeric value. That depends on the renamed `$stable` constants carrying the same values the `STABILITY` ones did, so the test should check the mask value explicitly.